ImagesAdapter holds on to the list the caller passes in. Because of that, setImages empties and refills the caller's own list. Also, tapping an image that has no adapter position yet, or has just been removed, still fires the click callback with an invalid index. The adapter should leave the caller's list alone, and such taps should be ignored.

Right now the constructor stores `urls` directly as a private val, and the doc comment says so plainly. When setImages clears and refills it, it mutates whatever list the caller handed in, and that caller probably still holds and uses that list for other things. The fix is to keep the constructor parameter and make a private copy with toMutableList(). I prefer this to telling callers to pass a fresh list, because it guarantees the behaviour in one place. I also rewrite the doc comment so it describes the copy.

The view holder's click listener reads adapterPosition when the click happens. That value can be NO_POSITION before layout or while a row is being removed, so I only call onClick when the position is valid. The sibling adapters get the same guard. A test should check two things: the caller's list is unchanged after setImages, and a tap with no position does not call the callback.